The image-URL sizing helper has grown several names that all do the same thing: getThumbnailUrl, getResizedUrl, getSizedUrl, resize and resizeUrl. Callers choose among them at random, which makes the code harder to read and search. Every call site should go through one consistently named entry point.

In this adapter the family avatar loads through ImageUrlUtils.getThumbnailUrl(item.getFamily_avatar(), 150). Other call sites ask for sized URLs the same way but under other names: getResizedUrl, getSizedUrl, resize and resizeUrl, all with a URL and a pixel size. The Ludo controller passes two dimensions to resize. These look like aliases built up over time. I am folding them into one class, ImageUrls, with a single withSize method that takes the URL plus either one size or height and width. Whether the old helpers really produce identical URLs still needs a check before I treat them as interchangeable.

Keeping the old names as deprecated wrappers is the other option the code suggests. I am not taking it, because that keeps the clutter and leaves a half-migrated state. Unrelated helpers keep their names, for example getFullUrl, which DrumMemAdapter still calls on ImageUrls. In this file only the import and the avatar call change, and the size stays at 150. A unit test should pin down that withSize returns the same URL the old helpers did, for the one-size and two-size forms, and for null or empty input.